In the explosion animation view, the three private flags that track whether a rocket, boulder or stone explosion is playing are named with "Expression" instead of "Explosion". The misnomer makes the drawing logic harder to read and search, because nothing else in the class speaks of expressions. The flags should carry names that match what they mean. The rocket, boulder and stone animations must behave exactly as they do today: same frames, same timing, same point at which each animation stops, and the same handling of the perfect-string state.

The view keeps three private booleans, mPlayRocketExpression, mPlayBoulderExpression and mPlayStoneExpression. Each of the three methods that starts an explosion sets draw_x and draw_y (the rocket one is not fully in view here), sets its own flag to true and records last_tick. onDraw then checks the flags in a fixed order (rocket, then boulder, then stone), advances play_frame as time passes, and clears the flag once the last frame has played. The boulder and stone branches also clear isPerfect at that point. The only problem is the word "Expression". It reads like a typo for "Explosion", which is the name of the class and of the thing being animated.

I rename the three fields to mPlayRocketExplosion, mPlayBoulderExplosion and mPlayStoneExplosion. Every read in onDraw and every write, both the clear at the end of each branch and the set in each start method, has to follow. Because the fields are private, the compiler limits their use to this class, so no other file needs to change. A missed occurrence would fail to compile rather than quietly keep an old flag alive. I considered folding the three booleans into a single field that records which explosion is playing, since the if/else-if chain already treats them as mostly exclusive. But that would change what happens when two start methods are called before an animation ends, because the rocket branch takes priority today. That is a behaviour change, and this task is about naming only, so I keep three separate flags.

Nothing else moves. The order of the branches, the frame and tick logic, the point at which play_frame returns to 0, and the clearing of isPerfect only at the end of the boulder and stone branches all stay exactly as they are. The existing comments about isPerfect and play_frame describe control flow the rename does not touch. I leave them as they are and do not reword them into statements about intent. The public isPerfect field keeps its name, because other code may set it.

Since the rename does not change behaviour, a successful build is the main check. Any test should confirm that starting each explosion type still draws its own frame sequence and stops after the final frame, and that the boulder and stone branches still reset isPerfect when they finish. The flags are private, so a test would probably have to observe this through drawing or play_frame rather than by reading the flags directly.